Several list adapters declare the plain BaseViewHolder as their holder type. Each convert then blindly casts that holder to a data-binding holder to reach the item binding. This adapter for publish-diary related data is one of them. The dependency on data binding should show in the adapter's type, so the holder is known to carry the binding for its layout and the unchecked cast stops being the only guarantee.

Right now PublishDiaryRelatedDataAdapter extends BaseQuickAdapter with BaseViewHolder. Its convert immediately casts the holder to BaseDataBindingHolder<ItemPublishDiaryRelatedDataBinding> to get dataBinding. The declared type and the real requirement disagree. Nothing in the signature says a plain holder would break the cast, and the compiler can't help. I'll make the second type parameter BaseDataBindingHolder<ItemPublishDiaryRelatedDataBinding>, update the convert override to match, and drop the now-unused BaseViewHolder import. The specific binding type fits better than a star projection here because the adapter only ever inflates item_publish_diary_related_data. The other adapters being migrated use the same pattern, some specific and some with <*>.

The existing cast inside convert becomes redundant. I'm leaving it as is to keep the change narrow. The null check on dataBinding stays, because a holder whose binding failed to bind still yields null. Whatever creates holders for this adapter has to produce the data-binding holder type. That probably happens through reflection on the generic parameter, and it still needs a look. A test should inflate a row and confirm convert fills the binding without a ClassCastException.